The push configuration type now exposes its token and sender id as Kotlin properties, and the old getter calls no longer compile. The handler that copies these values into the device configuration has to build and behave exactly as before.

Right now the handler reads the push config through `getToken()` and `getSenderId()`. It copies each value into the current device config only when it is non-empty, forces the provider to `FIREBASE_CLOUD_MESSAGING`, and then calls `service.updateConfig`. The push config type is probably moving to Kotlin properties, so these calls have to become property reads of `token` and `senderId`. I am only changing the access syntax. The `takeIf { it.isNonEmpty() }` guard stays, and so do the setter references on `deviceConfig` and the unconditional provider assignment.

`isNonEmpty` is an unusual name, and I should confirm it still resolves on the property type. If `token` or `senderId` turns out to be nullable, the chain would need `?.takeIf`. Other callers of the old getters probably need the same change, so I still need to check them.

A test should cover three cases. An empty token leaves the stored token unchanged. A non-empty token and sender id replace the stored ones. The provider always ends up as Firebase.